Calling setlectPosition on the score tab layout view before any data has been delivered through setData crashes with a NullPointerException. It should instead be harmless. Until data arrives, selecting a position should simply leave the tab texts unchanged, so callers don't have to worry about ordering.

Right now the `map` field in ScoreTabLayoutView is declared without an initializer. The doc comment on setlectPosition says it is only built in setData. setlectPosition starts by iterating `map.entrySet()`, so any call that comes before setData, for example from a tab listener or an early selection, dereferences null. The comment only warns callers about this; it does not prevent it.

The simplest fix is to initialize the field to an empty HashMap at declaration. The loop then runs zero times and no tab text is touched, which is the behaviour I want. A null check inside setlectPosition would also work. But every other reader of `map` would need the same guard, so a non-null field is cleaner. I still need to look at how setData fills `map`. If it assigns a new map, that is fine. If it puts into the existing one, it should probably clear it first so old keys don't pile up. The doc comment should now describe the empty-until-setData behaviour. A test should call setlectPosition before setData and check that it does not throw and that the tab texts stay unchanged.